The shared test helper that waits for a condition only drains messages already due on the main looper. It never moves Robolectric's clock forward, so anything posted with a delay never runs. Tests then time out after ten seconds. The helper should also advance the looper's clock so delayed work fires too.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or ten seconds of wall time pass. `idle()` only runs tasks whose scheduled time has already come on the paused looper's clock. A message posted with a delay, such as a timeout or a deferred UI update, probably sits in the queue forever and the condition never becomes true. Volley responses delivered immediately still work.

I'll switch to `idleFor(Duration.ofMillis(20))`, which runs due tasks and also advances the simulated clock a little each pass. Simulated time then grows roughly in step with the loop, and delayed messages fire. I don't want `runToEndOfTasks`, because it would jump past everything at once and could fire timeouts too early. The wall-clock limit and the sleep between passes stay as they are. This needs the `java.time.Duration` import and an updated doc comment. A test should post a delayed runnable and check that `waitFor` returns true.